The service binding toggle no longer builds: it still points at the old logging and context holders, at a state object that is gone, and at a first-connect attribution task that exists nowhere. The tunnel service should be bound while an activity is started, reusing any existing install-referrer client and not starting the install attribution a second time.

Today, when the toggle receives true, it flips ReferrerConnection.started from false to true and, only when that flip succeeds, builds a fresh InstallReferrerClient. It then launches FirstConnectTask on ConnectionState.scope. None of FirstConnectTask, ConnectionState, app.context.AppContextHolder or app.ads.analytics.AppLog resolves any more. The logger now lives in app.logging, and the context holder's role is taken by app.core.AppContainer, which I'll import under the old name so the body stays as it is. The attribution task is probably launched already at application start, which I still need to confirm. Rather than re-create the task here and risk running attribution twice, I'll drop the launch and leave a comment saying where it runs. I'll keep the referrer client if one is already set and build one only when it is null, so a client created earlier isn't replaced.

The toggle now has a real caller. ConnectCoroutine maps the started-activity count to a Boolean and drops values until the first true, and ServiceStatus launches it. connectionKind no longer binds by itself. Tests should pin down these points: the first true binds and sets the client once, and a repeated true doesn't rebuild it. A client that already exists is kept. A false before any true never unbinds. A bind failure is logged and doesn't stop collection.